The list adapters for folders, playlists, favourites and videos are hard to read and easy to misuse. The adapters take their owning fragment as a constructor property called `context`, although it is a Fragment and not an Android Context. Row kinds are bare numbers, where 1 means a content row and anything else an ad row. The rename and delete helpers call their argument `audioFile` even though it is a `Video`. I want the names to say what the values really are, and nothing the user sees should change. Confusing names like these already make later edits around ad rows and fragment callbacks risky.

In `FolderAdapter` the constructor property `context: FoldersFragment` is used for several things. It gives the activity to `AdManager.getFolderBannerAd`, it calls `showVideos`, it starts the player and share intents, and it builds the intent for `PlayerActivity`. Inside the inner view holders, `context` resolves to that outer property. The holders also use `it.context`, and `onCreateViewHolder` uses `parent.context`, which are a View's Context. Two unrelated things share one name, so a reader has to check the type each time. I will rename the property to `fragment`. I will do the same in `PlaylistAdapter` and `FavouriteAdapter`, which follow the same pattern with `updateViews`, `showFiles` and `startActivity`. The `it.context` and `parent.context` uses stay as they are, because they really are Contexts.

The row types are the second problem. `DataSetForFolder` and `DataSetForFolderVideo` are built with a literal 1 for data and 0 for an ad. `onCreateViewHolder` and `onBindViewHolder` then test `== 1`. `VideosAdapter` does the same with `DataSetForAudioVideo`, and it tests `viewType == 0` for the ad layout. I will give each data-set class named constants for the data and ad kinds and use them everywhere the literals appear. The constants must keep the values 1 and 0. The ad slot at every index where `i % 16 == 0`, the `folderData.size/16` count and the view-type dispatch all have to behave exactly as they do now. In the video branch of `onCreateViewHolder` I will compare against the video data-set's constant, not the folder one, because those rows come from `DataSetForFolderVideo`. Both carry the same value, but the name should match the list being read. `getItemViewType` probably returns the row's `type` field. I need to confirm that so the constant used in `onCreateViewHolder` really matches what RecyclerView passes in.

Renaming the Kotlin property is not private. `fragment` and `context` are public `val`s, so any caller that reads `adapter.context` or builds the adapter with a named `context =` argument will stop compiling. The fragments that create these adapters still need a look before I am done. Positional construction is unaffected.

The smaller renames come at no cost. `renameFile` and `deleteFile` take a `Video` but call it `audioFile`, so I will call it `videoFile`. `deleteFile` is public, but the parameter name only matters to callers that use a named argument, so I will check that too. The popup lambda's parameter `menuPosition` is a `MenuItem`, not a position, so it becomes `item`. In `FavouriteAdapter` the `findViewById(...) as ImageView` casts are redundant because the declared property type already drives inference. I can drop them while I am in there. I will leave the `dialog` shadowing inside the delete handler alone, since it is not part of this cleanup.

I considered an enum or a sealed class for row kinds. That would ripple into `getItemViewType`, which needs an Int, and into every constructor call, for no gain over named Int constants in a pure readability change. Keeping Ints keeps the edit mechanical, and reviewing it is a matter of checking that every literal was replaced one-for-one.

To test this, I would pin down that the folder-video list built with ads puts an ad row at indices 0, 16, 32 and so on, with data rows in between, in the same order as `folderData`. The no-ad list should contain only data rows. Each row kind should produce the correct holder class. I would also check that tapping a folder still calls `showVideos` with the same position, and that tapping a video still starts `PlayerActivity` with the same extras and `FLAG_ACTIVITY_CLEAR_TOP`.